The keyboard settings can say whether voice typing is supported at all, but not what the speech recognizer actually reported. So the voice and text-sticker features cannot remember anything across sessions. The app should keep four things: the recognizer's answer, whether missing support was already reported, whether the text-sticker "new" badge still shows and when it first appeared, and whether the user has tapped a sticker or had the mic highlighted.

Right now the voice-typing section of Settings only has shouldSupportVoiceTyping, which is a static check that the SDK is at least LOLLIPOP. Nothing persists the recognizer's asynchronous answer about supported languages. Callers therefore cannot tell "not asked yet" apart from "answered no". To keep that difference I mean to use mPrefs.contains("voice_support_available") as hasVoiceCheckCompleted, and keep the boolean value itself behind bool(..., false). A separate voice_support_not_available flag records that the absence has already been reported, so the report is not repeated. For mic_highlighted I only need a reader with a false default here, and the code that sets it still needs a look.

For text stickers, show_text_sticker_new defaults to true so the badge appears until it is cleared. text_sticker_first_shown is a long with -1 as the "never shown" value, stored through number and putLong. has_clicked_sticker is read-only here, defaulting to false. Tests should pin down each default: the check counts as incomplete until something is written, and after writing false it counts as complete while availability stays false. The first-shown time should read -1 until it is set.